The free-unlock dialog still depends on a preference helper and a status-bar helper with unclear names that the rest of the dialogs no longer use. It should read and clear its stored day count through the shared preference utility, and style the status bar through ImmersionBar like its sibling dialogs. Behaviour must stay the same, so the dialog can be built and tested with the others.

Today show() reads "vip_trial_days" from PreferenceUtils. When the value is above zero it calls super.show(), because onCreate sets the content view during that call. It then writes the count into tvTitle and puts 0 back so the dialog appears once per grant. With zero or less it does nothing. showPopup, only when mContext is an Activity, builds a status-bar object through h_2.a and calls the methods a(true, 0f) and w(). These names say nothing about what they do. Neighbouring dialogs such as AddFriendDialog and VideoAndAudioInviteListDialog are moving to ImmersionBar.with / statusBarDarkFont / init and to shared core.module helpers, so this dialog should match them instead of keeping a parallel path.

The fix is a direct swap. PrefsUtil.getInt and putInt use the same key, and the ImmersionBar calls keep the same arguments (true, 0f) and the same Activity guard. I keep the order of super.show() and the title lookup exactly as it is. I still need to check that PrefsUtil reads the same backing store, or a previously granted count could be lost. A test should cover two cases. With a positive stored count, the dialog shows, the title contains the count, and the stored value ends at 0. With 0, nothing is shown.